The view holder for a movie category row is called CategoryViewHolder3. The "3" says nothing about what it holds, and it reads like a sibling of the series CategoryViewHolder. Give it a descriptive name so that the focus, key and adapter code that casts to it is easier to follow.

The holder behind R.layout.item_movie_category has a position label, a title, a nested moviesList and a movieAdapter. Today it is named CategoryViewHolder3. This listener's case 1 casts its target to that type so it can pass focus from the row to the first child of moviesList. CategoryAdapter, KeyNavigationListener and MoviePlayerActivity also cast to it or check it with instanceof. The series rows use CategoryViewHolder, so the numeric suffix only blurs the difference between the two kinds of row. I'm renaming it to MovieCategoryViewHolder. The other option, merging it into CategoryViewHolder, would mix two layouts and change behaviour, so I'm ruling that out.

The rename is purely mechanical, and nothing at runtime should change. The import and the cast here have to move to the new name. So do CategoryAdapter, including the focusFirstItem parameter, and the instanceof checks in KeyNavigationListener and MoviePlayerActivity. The comment that lists kind 26's holder type needs the new name too. After that, a project-wide search for the old name should come back empty and the build should compile. An existing focus or navigation test, if there is one, should still pass with the same focus moving from a row to its first movie.